The masthead widget action invoker still depends on the old global action handler and on the old names for widget action lists. The rest of the app now dispatches BFF actions through the app-level BFF action handler. This invoker should be moved over to it, so widget taps and ad clicks keep dispatching and the code compiles against the current APIs.

Right now WidgetActionsInvoker takes a GlobalActionHandler. In the first branch it walks widget.action.actions. It sends HSTrackAction items to the optional onTrack callback when one is given, and calls actionHandler.dispatch for everything else. In the ad branch it reports trackAdClickFailed and then passes widget.button.actions.actionList to handleActionList under the argument name actionList. The shared handler and model APIs have moved, much as the image and badge helpers were renamed elsewhere. So the import, the constructor type and these call sites must follow: BffActionHandler with handleBffAction, actionList on the widget action model, and the actions parameter name for handleActionList.

I only retarget the calls and keep the control flow as it is. Tracking still prefers the callback, and every action, tracking included, is dispatched when no callback is given. The unchecked cast of second stays as it is. Whoever constructs this invoker probably needs to pass a BffActionHandler now, and I still need to check those call sites. A test should pin down two things: with a callback, HSTrackAction goes to onTrack and not to handleBffAction; without one, every action reaches handleBffAction.